Distributor images in scrolling lists sometimes come up wrong. When an image finishes downloading, it is drawn onto a view that has since been recycled for another distributor. Each view should show only its own distributor's picture, or the placeholder.

When the distributor image loader starts, it captures `finalImagepath` from the distributor's `image_path`. If the file is not yet local, it kicks off a download. In the callback it checks `finalImagepath.equalsIgnoreCase(finalDistributor.getString("image_path"))` before calling `setImageBitmap`. That check compares the snapshot against the same row it came from, so it is probably always true and guards nothing. Meanwhile the ImageView may have been rebound to a different distributor by a recycling adapter. When the stale download lands, it overwrites the newer picture.

The thing to compare against is what the view currently represents, not the row. So I'll stamp the view with `setTag(R.drawable.ic_product_placeholder, finalImagepath)` at the start of each bind. In the callback I'll compare the snapshot against that tag. I'm using a keyed tag rather than the plain tag because the plain slot might already be used by an adapter or holder. The tag has to be set before the early local-file branch so every bind overwrites it. The same fix belongs in the sibling loaders (suppliers, retailers, projects, influencers, galleries, answers). A test should rebind one view to a second path before the first download completes and assert that the first bitmap is not applied.